The Dagger factory classes, the map provider one included, still import Factory and the null-check helper from com.fenlazo.familyshield.wind.realm. They should use Dagger's own internal Factory and Preconditions, so the factories line up with Dagger's runtime and the module has no dependency on that realm package.

MapViewModule_ProvideMapProviderFactory implements a Factory type from com.fenlazo.familyshield.wind.realm. Its provideMapProvider passes instance.createMapProvider(geoProvider) through DaggerPreconditions.checkNotNullFromProvides, which comes from the same package. That is an odd place for Dagger plumbing, and it couples the map DI code to an unrelated package. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions, so I am pointing the two imports there and calling Preconditions.checkNotNullFromProvides. The method keeps its explicit MapProvider type argument, so the return type does not change.

The same swap has to go through every factory that uses these realm classes, including the MapSnapshotter, services and navigator ones. A few of those call checkNotNullValue or checkProvidedNotNull, and they should also move to checkNotNullFromProvides. I still need to confirm Dagger is on the compile classpath of every affected module. A test should pin that a null from createMapProvider still throws when the provider is requested, and that a non-null provider is returned unchanged.